In survival mode the bagel launcher fires a shot only if the player carries a bagel, yet it never uses one up. Players get unlimited shots from a single bagel. Each survival shot should use up one bagel from the inventory, while the launcher's own stack stays the same.

Right now the method checks that the player is not in creative mode (player.field_71075_bZ.field_75098_d) and that the inventory holds a bagel_food via func_146028_b. It then builds a bagelstack and, on the server side, spawns the bullet. Nothing is removed from the inventory, so the bagel only acts as a key. The comment before return stack says outright that firing consumes nothing from the stack. I want to take one bagel out of player.field_71071_by, using the inventory's single-item removal func_146026_a, right inside the has-bagel branch. The bagelstack and stack objects offer another place to take the ammo from, but stack is the launcher itself, and its count has to stay unchanged. I'll also rewrite the comment.

Creative mode skips this branch, so creative shots still cost nothing. The removal happens before the client/server check, so it runs on both sides. The existing test needs changing. With one bagel in the inventory, it should expect no bagel left after firing, the same launcher stack returned with stackSize 1, and the expected entity count.